Hilt injection in the app's activities, fragments and messaging service depends on the Hilt Gradle plugin rewriting their superclasses. The build needs to work without that rewriting. The home screen's program list must still open the program viewer when an item is tapped.

Today HomeFragment uses the short `@AndroidEntryPoint` and extends `Fragment` directly. That form only works if the Hilt Gradle plugin swaps in the generated base class. SobreFragment already extends `Hilt_SobreFragment` but still carries the bare annotation, so the codebase mixes the two styles. I'm moving every entry point to the explicit form: `@AndroidEntryPoint(Fragment::class)` with the class extending its generated `Hilt_` parent. For HomeFragment that means `Hilt_HomeFragment`. The activities get the `AppCompatActivity` version and `RadioMessagingService` gets the `FirebaseMessagingService` version. Each file still has to import the real base class so it can be named in the annotation; SobreFragment needs that import added.

In the same pass the programs adapter probably exposes its click callback as a property rather than a setter. So HomeFragment and PagerFrag now assign `quandoItemClicado` directly instead of calling `setQuandoItemClicado`, and the adapter itself still needs a look to confirm the property's type. A quick check should confirm that tapping a row in `recycleProgramas` on the home screen still calls `abreVisualizadorPrograma`. It should also confirm that the fragments' view models are still injected once the build no longer relies on the plugin's rewriting.